When the plan or promo call succeeds, the chat step still fails if fetching the Firebase messaging token throws, so the user never sees the welcome message. The welcome should appear even without a token, and token registration should simply be skipped in that case.

In the success branch of `PlanChatStep`, I block on `Tasks.await(fcmTokenTask)` to get the FCM token and then call `api.notificationDeviceToken` with it and the hard-coded "2.0.2" and 112. As the comment notes, `Tasks.await` throws if the task fails. That exception escapes the branch before `ChatMessage.WelcomeMessage()` is returned, so a token problem (no Play Services, a network issue, an interrupted wait) turns a successful plan call into a failure. That is wrong, because the token result is not supposed to affect the returned welcome.

I'll wrap the await in a try/catch that yields null, and call `notificationDeviceToken` only when the token is non-null. Catching `Exception` rather than one specific type fits, since `Tasks.await` can throw execution or interruption errors. A failure inside `notificationDeviceToken` itself is not covered by this and probably still needs a look. A test should pin down that a failed token task still returns `WelcomeMessage` and skips the device-token call, and that a successful token is still registered.